Many Robolectric tests open the Home screen the same way. Each one marks first run as done in the default preferences, builds and sets up the Home activity, and idles the main looper. These four lines are copied into PhotoCollageTest and several other tests. The tests should share one way of getting Home running, so that a change to startup only needs fixing in one place.

Right now PhotoCollageTest's setUp writes "pref_first_run_done" = true into the default SharedPreferences for the application. It then builds Home with a blank Intent through Robolectric.buildActivity(...).setup() and idles the main looper before it creates its photo items. The same block appears in DeviceManagerTest, OlderMediaLibraryTest, PhotoCollageControllerTest, MediaServerTest and SettingsFragmentTest. A shared helper, OpenHome.start(), fits better than a common base class. Some tests use the block inside a test method or a private helper rather than in @Before, and some need the Home instance back, for example SettingsFragmentTest's openSettings. So the helper should return the Home it starts.

In this file, setUp just calls OpenHome.start(). Then I can drop the imports it no longer uses: shadowOf, Intent, Looper, PreferenceManager, Robolectric, RuntimeEnvironment and Home. The two asserts and RobolectricTestRunner stay. The helper has to keep the same order: set the preference before building Home, then idle the looper. If it doesn't, the first-run flow might show up and tests could break. The existing tests staying green is the check that the helper behaves the same.